On the registration screen, if registering or the automatic login that follows throws an unexpected exception, the user sees nothing useful. The progress indicator can stay up forever, and no error message appears. In these cases the user should get a clear failure prompt and the progress indicator should close, so the screen never looks stuck.

Right now the background registration call catches Exception, prints the stack trace, and stops. The UI is never told, so no failure prompt is shown. The login step after registration behaves the same way: its catch block only prints the stack trace and logs "login error", and the progress dialog stays open. There is also a bug in isNotNecessary: it reads threadStatusMap.get(req) but then calls threadStatusMap.remove(this), so the entry for the request is never cleared. The map probably keeps stale entries that way. Also, in the path where the request is still necessary, nothing dismisses the progress.

Each catch block will post a Runnable through mHandler, because these catches run off the UI thread. The Runnable calls showMessage with the existing prompt strings: warn_register_fail_head or warn_login_error, followed by the "error_other" string, looked up through ResourceUtil. The login one also calls dismissProgress first. After the isNotNecessary check passes, dismissProgress is called as well. The remove call will use req. Tests should check that a thrown exception in either step shows the message, leaves no progress dialog behind, and removes the map entry.